The order-query loops in GoogleDbUtil call cursor.getColumnNames() on every row and throw the result away. The call does nothing useful and makes the code look as if it depends on the column list. It should be cleaned out so the loops read clearly.

In both query methods of GoogleDbUtil, each pass of the while (cursor.moveToNext()) loop starts with a bare cursor.getColumnNames() call whose return value is never used. The loop then builds a HashMap from cursor.getColumnIndex lookups for "status", "user_id" and the other fields. Column indexes are resolved by name through getColumnIndex, so the discarded array has no effect on the data that gets read. The call is dead code, probably left over from debugging, and it is repeated on every row.

I am deleting the call and the blank line after it in the second loop, and not refactoring toward cached column indexes. That keeps the change minimal, and the row mapping stays exactly as it is. The same pattern appears in GoogleOrderFinishUtil and GoogleRequestOrderPersonService, so I am cleaning those up together with this file. A test should check that the returned maps are unchanged, including the second query path that binds pay_order_id.